The consent-query methods on the consent management API all carry an unexplained "2" suffix (for example isFirebaseAnalyticsEnabled2()). They should have plain names that match the labels the debug consent string already prints, such as "isGemiusCookiesEnabled()". Behaviour must stay exactly the same.

In applyConsentSettings, when activity.consentManagement is present, the code reads four flags before launching: ad collection, tailored ads, remote config and crash collection. The launched block then works on one consistent snapshot of them. Those reads go through isConsentDependentBannerAdsEnabled2(), isFirebaseAnalyticsEnabled2() and isFirebasePerformanceEnabled2(). The suffix says nothing useful, and it disagrees with the names buildGdprConsentString writes out. I'm renaming the abstract methods themselves rather than adding plain-named wrappers beside the old ones. Wrappers would double the abstract surface that every implementation has to carry, and each caller can be updated directly.

Since the methods are abstract, every call site and override has to move together. That covers AbstractConsentManagement, DefaultConsentManagement and its delegate calls, ArticleListActivity's applyAnalyticsSettings call, and buildGdprConsentString. The Usercentrics implementation probably needs its overrides renamed too, and any other implementation still needs a look. The null-manager path, where the continuation resumes straight away, is untouched. Tests should check that values from a stubbed manager still reach the settings applied here. The fact that two flags share one source is out of scope for this rename.